In the Mapbox map wrapper, the manual touch handling state is tracked with bare integers (101, 102, 103), so a reader has to guess which value means idle, actively moving, or waiting for the map to settle on a new centre. Each state should be readable by name, and behaviour must stay exactly the same, so that future edits to the touch and settle logic are less error-prone.

Right now `touchMode` is set to 101 on ACTION_CANCEL and again when `monitorForNewMapCenter` decides the centre has settled. It is set to 102 while the finger is moving, and to 103 when the settle polling starts. The meaning of each value has to be worked out from the surrounding log messages and the `informNavigationListeners` calls. I'll give the three values descriptive constant names that match those roles: none, moving, and waiting for a new centre. I'll keep the underlying numbers unchanged, because other code, for example in the base class or its subclasses, probably compares `touchMode` against these literals. That also means I need to find every such comparison and switch it to the constants, or the meaning will drift. The listener codes such as 11010 and 11023 are magic numbers too, but they are a separate concern and may be part of a shared protocol, so I'll leave them alone.

Since the numbers stay the same, observable behaviour shouldn't change. A useful test drives a move followed by an up and checks that the mode goes from moving, to waiting, to none once the centre stops changing. It should also check that cancel returns the mode to none.